The onboarding tutorial, reached through the `onboarding` deep link, cannot be shown. Its screen binding still describes the product page layout. The view names it exposes (a title, a subtitle and a pager) do not match the tutorial's title text, action text and tutorial pager, and the view model it holds cannot be read back. The tutorial should inflate its own layout and expose views under names that match that layout. It should then page through its three pages with the action, and on the last page finish onboarding and restart the launching activity, as first-run users expect.

Right now `ProductPageBinding` is documented as and inflates `ResourceIds.ResourceIdsFirst.fragment_product_page`, even though the fragment using it is the tutorial. It exposes `titleView`, `subtitleView` and `pager` next to `barrier`, `contentLayout`, `rootLayout` and `indicator`. It declares an abstract `setViewModel(WelcomeViewModel)` but no getter. So the tutorial gets the wrong layout, and the field names don't describe what the tutorial shows. The tutorial fragment writes into `viewModel.titleText` and `viewModel.actionText`, and those are the two text views this screen has. The current names hide which one is the action and which one is the title.

The cause is that the binding points at the wrong layout and its names don't follow it. I'll point both the doc comment and the deprecated `inflate` overload at `fragment_tutorial`. I'll rename the two text views to `actionText` and `titleText` and the pager to `vpTutorial`, keeping the constructor's parameter order. The first text view slot becomes `actionText` and the second becomes `titleText`. That order is what the generated subclass passes, so I must not swap the positions, only the names. I'm keeping the class name `ProductPageBinding` rather than renaming the type. Other code probably refers to it, and the layout reference is what is actually wrong. I'll also add a nullable `getViewModel()` returning `mViewModel`, so callers can read back what `setViewModel` stored. That depends on `mViewModel` being the field the subclass assigns, which I still need to confirm.

Several other places have to agree with this. The data binder mapper needs a `LAYOUT_FRAGMENTTUTORIAL` case for the `layout/fragment_tutorial_0` tag. The static `inflate` casts whatever the mapper returns to `ProductPageBinding`. So the concrete class the mapper builds for that tag must be a subclass of this binding, or the cast fails at runtime. That needs a look. `WelcomeViewModel` must be registered in Koin so the fragment can get it. Its factory resolves three positional `scope.get()` calls, so any two constructor parameters of the same type would get the same instance. The fragment itself should use `set` on the observable texts, and `previousBackStackEntry` and `popBackStack` for navigating back to the start. Its loop pops while a previous entry exists, then pops once more.

For edge cases, the last page sets the title to an empty string and switches the action to the finishing text. So the action view has to stay present and clickable even when the title is blank. `getViewModel()` returns null until `setViewModel` has run, which is why it is marked `@Nullable`.

A Robolectric test should start with the country set and onboarding enabled. It should resolve the `onboarding` deep link to `R.id.tutorialFragment` and attach `TutorialFragment`. Then it should check that the pager adapter reports three pages, that "Welcome" appears, and that the action reads `tutorialAction`. Two clicks should land on page index 2, with "Choose store" showing and the action reading `tutorialLastPageAction`. A third click should start the launching activity again, with the same component.